The game screen activity calls its dialog builder and runtime-permission helpers through unclear names: `b_2`, `b_2.a_2`, `a_2`, `android.support.v4.a.b_2`, and one-letter methods such as `a(...)` and `b(...)`. These do not match the support library's public API, so the code is hard to read and may not build against the real library. The sibling economy, power and spy screens have the same problem.

I want this screen to use the support library's standard dialog builder and permission calls. The welcome popup, the in-game menu and the screenshot permission flow should behave exactly as they do now.

Today the activity keeps two builders, `PopWelcome` and `gameMenu`, both typed as `b_2.a_2`. Each is created with a theme that depends on `ScreenSize`: values 4, 3 and 2 pick the XLarge, Large and Normal styles, and anything else falls back to the small style. The welcome popup is configured through overloaded `a` and `b` calls. A dialog object of type `b_2` comes from `b()`, gets a transparent window background, and is shown only if the context activity is not finishing. The screenshot path checks storage permissions through `android.support.v4.a.b_2.a` and then calls `a_2.a` with either two or three arguments. None of these names tells a reader what happens, and they are not the support library's real class names.

To pick the standard equivalent for each call, I have to read it by argument types and position, not by its letter:
- On the builder, `a(String)` sets the title and `a(int drawable)` sets the icon.
- `b(PopupText)` sets the message.
- `a("", listener)` is the positive button and `b(label, listener)` is the negative button.
- The no-argument `b()` produces the dialog, which is `create()`.
- On the menu, `a(Options, listener)` takes an adapter and a click listener, which is `setAdapter`.
- For permissions, the two-argument `android.support.v4.a.b_2.a` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The two-argument `a_2.a` used as a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The three-argument `a_2.a` taking the string array and `PERMISSION_ALL` is `ActivityCompat.requestPermissions`.

The biggest risk is mixing up overloads that share a letter. Swapping title and message, or positive and negative, would still compile and would quietly change the UI. So I map each call carefully and keep the empty-label positive button as it is.

I stay with the v7 support `AlertDialog` instead of the framework `android.app.AlertDialog`. The current builder already lives in the v7 package, so its theming and behaviour stay with the same library, and the `ListDialogTheme*` and `WelcomeDialogTheme*` styles were presumably set up for it. One thing still needs a look: the v7 dialog generally expects an AppCompat-derived theme, and this class extends plain `Activity`. The custom styles therefore need to resolve to an AppCompat parent, or the dialogs could fail at creation.

Everything around these calls stays the same:
- the `ScreenSize` theme selection;
- the `isFinishing()` guards;
- the transparent `ColorDrawable`;
- the `WindowManager.LayoutParams` copying;
- the menu's which-index branches;
- the branching in the permission method.

This is a naming change, not a behaviour change, so I am deliberately not touching control flow. The imports for `b_2` and `a_2` are replaced by `ActivityCompat`, `ContextCompat` and the v7 `AlertDialog`. The field types move to `AlertDialog.Builder`, and the local `alert` variables become `AlertDialog`.

The same mapping has to be applied to the economy and power activities, which hold the same builder field, and to the spy activity, which imports the same `b_2` class. Any other screen still using these names needs it too, or the project will keep a mix of the two forms. Each file should be checked for the two-argument and three-argument `a_2.a` forms so that the rationale check and the request call don't get swapped.

For verification, the first check is that the project compiles against the real support library. The welcome popup should show its title, icon and message in the right places, with a working close button, on each screen-size theme. The game menu should list its rows in the same order and dispatch the same `which` indices. The screenshot flow should take the screenshot when both storage permissions are already granted, and otherwise end up in either the rationale branch or the permission request exactly as before.